ThemeAttributes.attrs holds raw integer resource ids for the RecyclerView styleable attributes. The app-level ids in it break silently whenever resource ids are regenerated, so the wrong attributes get read. The array should follow the real attribute ids and be readable.

Right now the static initializer fills attrs with twelve hard-coded integers. The 1684xxxx values are framework attributes and the 2130xxxxxx values are app-package attributes. The framework ones are fixed, but the app ones are assigned at build time and can shift whenever resources are added or removed. When that happens the array points at unrelated attributes and obtainStyledAttributes returns junk without any error. The numbers also tell a reader nothing. I'll replace them with symbolic references: android.R.attr.orientation, clipToPadding and descendantFocusability, plus the app's R.attr entries for fastScrollEnabled, the four fast-scroll drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. That needs an import of com.scheduleagenda.calendar.R.

Order matters. Callers probably index into the resulting TypedArray by position, so I keep the same sequence, which is already sorted ascending as obtainStyledAttributes expects. Keeping attrs as a public static final array set once means callers don't change. I still need to check that those R.attr names exist in the app's R. A test should assert that the array equals those R.attr values in that order and is still sorted.